When a drug barcode on an AST card definition session is refused because its antibiotics need more wells than the card has, the error is reported, but the session is left in a bad state. The operator cannot rescan a corrected barcode for that same position and finish the card. A refused barcode should leave the session exactly as it was before the scan. The operator can then scan the right barcode, for example one with fewer wells, and complete the definition without starting the whole card over. This needs a regression test.

In ASTCardDefinitionSessionImpl, a drug barcode is appended to drugBarcodes. The well data is then rebuilt from every drug barcode so far, and only after that is wellArray.length compared with barcode1.getCardPhysical().mapSize. If it is larger, an InvalidBarcodeException with INSUFFICIENT_SPACE is thrown. By then the rejected barcode is already in drugBarcodes, and wellArray, antibioticWellInfos and deducedDrugs all describe the too-large layout. The caller gets an exception, but the session object still holds the bad barcode. A later scan for the same sequence then stacks on top of it instead of replacing it, so the card can probably never be completed.

I could check the well count before adding the barcode. But the rebuild works from the whole drugBarcodes list, as the comment says, so a pre-check would mean running that rebuild on a copy or reworking it. It is simpler to keep references to the three arrays before the add. In the overflow branch I then remove the last element of drugBarcodes (the add just appended it there) and restore the arrays before throwing. This is only correct if the rebuild assigns new arrays to those fields rather than changing the old ones in place, so I need to check that. I also need to check whether the rebuild touches any other field that would need restoring too.

The test should fill a 602 GNS card, whose message treats it as 64 wells. Sequences C through F each get five entries of a 3-well drug. Then a G barcode with two of those should be refused, as that would be 66 wells. After the refusal, a G barcode with two 2-well drugs should be accepted and the session should report isComplete. This shows the refusal left no trace and the exact-fit boundary is allowed.